The shopping cart list test opens a cart by calling the row view's click handler directly. That can pass even when something is drawn over the row and would take a real finger's touch. Opening a cart should behave like a real tap so the test catches such cases.

Right now openCart in ShoppingCartActivityTest finds the row's cl_shopping_cart view through rowView and hands it to click. Then it waits for CatalogActivity to start and returns the CatalogFragment from contentFrame. Going by its name, click probably calls the view's listener directly, but I still need to check that. If it does, hit-testing is skipped, so an overlay or sibling covering the row would never show up as a failure. The shared support class is getting a tap(View) helper. It takes the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point to the root view, and then idles.

I'm switching openCart to tap instead of click. I'm not adding the touch logic to this test, because a shared helper lets other tests reuse it. The rest of openCart stays as it is: the waitForStarted on CatalogActivity and the fragment lookup. One edge case is a row that is partly scrolled off-screen, since its centre might fall outside the window. The rows this test opens are probably visible, but that still needs a look. The test should pin down that a tap on the row's centre really reaches the row and opens the catalog. I'm also updating the javadoc to say the cart is opened by a touch on its row.